Callers of the MRZ and DG11 data classes and of the shared singletons still use Java-style accessor calls such as dateOfBirth() and getInstance(). These classes now expose these values as Kotlin properties. The mapping code should read them as properties so it compiles and stays consistent with that API.

The mapper reads from the MRZ object in two styles. documentNumber is already accessed as a property, but dateOfBirth() is still called as a method. The InstanceHolder builds the mapper with DataConverter.getInstance() and StringValidator.getInstance(). Those classes probably now offer a companion instance property instead of a static getter, so these call sites need to follow. The same shift happens in MrzProjector: profession, telephone, mrzInfo, personalNumber and the other accessors become property reads there. I keep the change mechanical. Adding wrapper methods to preserve the old call form would only keep two styles alive.

The other MRZ calls in this file, such as documentCode(), secondaryIdentifier(), nationality() and yearOfBirth(), are left as calls. I still need to check whether those stay functions or need the same treatment. Behaviour should not change: hasDateOfBirth is still the negation of isNullOrEmpty. A test should confirm that the singleton mapper builds and that hasDateOfBirth is false for a null or empty date and true otherwise.